The event that announces a connected call is the one class in the `app.data.setting` package that does not follow the "…Holder" naming used by its siblings, such as the conference call holders. It should be renamed to match, with no change to when it is posted or how screens react to it.

Right now, when a call connects, `DTCall` sends the `CALL_CONNECTED` broadcast and then posts a fresh `CallConnectedEvent` on the default EventBus. `ConferenceDetailActivity` subscribes to that type on the main thread. While `fromCall` is set, its handler makes `cancelMeetingLayout` visible and hides `startMeetingBtn`. EventBus routes by class, so the rename only works if the poster and every subscriber move to the new type together. If one is missed, the code may still compile against a leftover class, but the handler would never run again and nothing would warn about it.

I am doing a straight rename, not adding a second event type, so there is never a period where two classes mean the same thing. Comments that name the old class, such as the note about button labels in `ConferenceDetailActivity`, need the new name too. Other subscribers probably exist, so I still need to search the project for every use of the old class. The new name sounds broader than "connected", but it is still only posted on connect, and the handler's meaning stays the same. A test should post the event when a call connects and check that the conference screen swaps its buttons when `fromCall` is set.